Passing null to the current-directory setter or the current-directory-path setter of FileChooserExComboBox throws a NullPointerException. Callers need to be able to clear the current directory by passing null and get null back from both getters, without the combo box failing.

Right now setCurrentDirectory stores the File and then calls getAbsolutePath on it unconditionally, so a null argument throws. setCurrentDirectoryPath has the matching flaw: new File(null) throws a NullPointerException. The two fields, _currentDirectory and _currentDirectoryPath, are meant to mirror each other, so clearing one has to clear the other. I'll guard each derivation with a null check and store null in the paired field. I could reject null with an exception instead, but "no directory" is a reasonable state for a file chooser, so accepting it fits better.

An empty string is still turned into a File the same way it is today; I'm only handling null. Where the stored directory is read later, probably when the chooser opens, that code still needs a check that it copes with null. Tests should confirm that each setter accepts null, that both getters then return null, and that non-null values still convert as before.